The raise screen crashes with a NullPointerException when the chick data from the server has no additional-draw section, or has one without a mini-draw part. This happens while building the withdraw mission card, while deciding which popup to show after an award, and while opening the extra red packet dialog. Missing sections should be handled as "nothing left to draw" so the screen keeps working and users still reach the withdraw flow.

When RaiseFragment builds the withdraw mission entry, it calls getAddtiondraw().getRemain() with no check, so a missing additional-draw object crashes the mission list. In the popup logic, the outer condition is an OR. One branch ends with getMinidraw().getRemain() > 0 and the other is isIsaward(). So the block can be entered purely because the award flag is set, even when the mini-draw is absent. Inside, under popAlways, the code then calls getMinidraw().getRemain() <= 0 without a check. openExtraRedPacket makes the same unchecked call when choosing how to compute its percent. I'm guarding at each dereference rather than rejecting the whole bean upstream, because the rest of the bean (weight, awardweight, isaward) is still valid and drives these screens.

The semantics I want: a null mini-draw behaves exactly like one with remain <= 0. In the popup that means falling through to the weight-versus-awardweight check. In the dialog it means progress comes from weight over award weight, not from coins over the mini-draw price. For the mission card, a null additional-draw just leaves remain unset on the IndexMissionBean, so it keeps its default. These inner checks still call getAddtiondraw() directly, so whether it can be null when only isIsaward() admits the block still needs a look. Tests should feed a bean with a null mini-draw and isaward true and expect the withdraw-after-award path. They should also check that the dialog percent uses weight/awardweight, and that a bean with a null additional-draw still produces the withdraw mission.